When a scheduled task's next run time cannot be read or parsed, the scheduler immediately re-runs the task and it fails the same way in a tight loop until the row becomes readable. It should stop scheduling that task instead of spinning.

Right now the next-execution-time callback in the SpringScheduledTask registration catches the failure to look up or parse the cron for a springScheduledCron. It logs a warning with the cronHostIp, cronPort and the cron object, then returns new Date(). A next time equal to now makes the scheduler fire again at once. So a bad or missing row produces repeated executions and warning logs, one after another, with no backoff.

Returning null probably fits Spring's Trigger contract, where null from nextExecutionTime means there are no further runs. That ends the task cleanly. I prefer it over returning a fixed delay, because a delay would still keep retrying something that is broken. The trade-off is that the task does not come back by itself once the row is fixed. It would need to be registered again, and whoever relies on recovery should check that. I'll update the comment to say so. A test should make the lookup throw, or return an unparsable cron, and check that the trigger yields null and the task is not run again.